On the weibo detail screen, tapping the author's row before the weibo has loaded should do nothing: no crash and no profile opened for an unknown user. Once the weibo arrives, the same tap should open the author's profile. Nothing currently guards this early-tap case against regressions.

The author row, linear_user, on WeiboDetailActivity probably opens UserInfoActivity for the user of the loaded weibo. Until the server answers, there is no user to open, so an early tap must be a no-op rather than a crash or an intent with no user. The existing tests go through the open helper, which probably drives the full lifecycle and lets the server settle. That means they never see the window before the weibo arrives.

So I build the activity with Robolectric.buildActivity and an ActivityController, stopping after create(). The request is then made but not answered. I click the row with performClick directly, since tap probably expects a visible, settled screen, and assert that getNextStartedActivity is null. Then I run start, resume and visible, call ServerRule.settle so the response lands, tap again, and assert the started component is UserInfoActivity. The test pins both halves: nothing opens early, and the row still works once the weibo is there. If the current handler misbehaves, the production code will need a look too.